The login module's max-width layout still reads its max-width attribute through the generated resource class. The other login views now use per-kind resource classes whose ids are pinned. This layout should do the same, so the module stays consistent and builds against those pinned ids.

Right now the constructor calls obtainStyledAttributes with R.styleable.NLoginResourceMaxWidthLinearLayout. It reads the dimension at NLoginResourceMaxWidthLinearLayout_nloginattr_max_width, with Integer.MAX_VALUE as the default. NLoginGlobalEditView already moves to separate R$id, R$layout, R$string and R$styleable classes. R$styleable holds the attribute arrays with ids pinned in res/values/public_login.xml. This layout should read from that class too rather than from the combined R. I'm only changing the import and the two references. The default value and the plain constructor's 0, which turns off capping, stay as they are.

The risk is in the array itself. NLoginResourceMaxWidthLinearLayout needs to be { 0x7f010005 } with nloginattr_max_width at index 0. That id has to match what public_login.xml pins, or the lookup silently returns the default and nothing gets capped. Other users of R in the module probably need the same move, and that still needs a look. A test should inflate the layout with nloginattr_max_width set and check that the measured width is capped. It should also check that leaving the attribute out gives no cap.